Several API-level checks in the code compare Build.VERSION.SDK_INT against bare integers such as 26. A reader has to know which Android release each number stands for, so the intent is easy to misread. The checks should name the release instead, with no change in behaviour.

In KeyboardUtils, setAutofillHints and setImportantForAutofill only call the View autofill methods when SDK_INT is at least 26 and the view is non-null. That 26 is Android O, which is when those APIs appear. The same bare-number pattern shows up elsewhere: 16 in the accessibility announcer, 21 in the drawable stroke logic, 11 around setTextIsSelectable, and 19 in the TLS setup. I want each literal replaced with its Build.VERSION_CODES constant: O, JELLY_BEAN, LOLLIPOP, HONEYCOMB, KITKAT. Those constants carry exactly the same values, so every comparison keeps its operator and boundary.

I could have added comments or project-level named constants, but the framework already names these levels. Lint also recognises VERSION_CODES checks. The risk is choosing the wrong constant name, so each one must equal the old number. I also have to keep <, <= and >= unchanged. There is no behaviour to test beyond a compile. I still need to grep for other literal SDK_INT comparisons in the rest of the project.